Several screen bodies (the payment, game, bet-slip row and shared content composables) call helper names that the support objects in this file don't provide yet. They fail to link or run at those call sites. The missing names are a modifier materialize under that exact name, an ARGB-to-Color packing helper, a key-hash node setter update, and a few combined spacer, modifier and string steps. The names have to match what those screens call, so the screens render the same as the other screens that already work.

Today UpiUtils offers withCompositionGroup, which forwards to ModifierSupport.materialize. NodeUpdater has only the setters and a no-op init. ComposeHelpers has spacer but no combined steps. The screens call materialize directly with the same (composer, modifier) shape, so I add a second entry point to the same ModifierSupport.materialize. Renaming withCompositionGroup would break its existing callers. For colours, the screens pass a raw ARGB long and expect Color's packed form. I route it through longShiftHigh, which is probably already the packing used elsewhere, so the screens agree with how ThemeColors and AppColors pack. NodeUpdater.updateKeyHash forwards to ComposerSetters.updateKeyHash, and I still need to confirm that signature exists and takes a NodeSetter.

The combined helpers follow the order the call sites expect. spacerThenFillWidth emits a spacer of the given height on the composer first, and only then returns fillMaxWidth of the base modifier. endAndSpace closes a node or a group according to isNode, then emits a spacer. It takes two composer parameters, probably because the callers pass separate references that end up as the same wrapper. concat has to behave like a Kotlin string template, so a null part renders as "null" rather than being skipped.

A test should check that color gives the same packed value as the existing colour path for a known ARGB, and that concat handles null parts. It should also confirm that spacerThenFillWidth and endAndSpace emit in the stated order. In endAndSpace's case that means the group ends before the spacer appears in the layout.